The video upload service assembles its own multipart request: its own HTTP client, its own host-redirect handling and its own JSON parsing of the reply. Photo uploads already go through a shared multipart helper, so we now have two upload paths to keep in step, and fixes to one do not reach the other. Video uploads should go through the same shared upload path as photos. The server must still receive exactly the same fields, and the MP4 must still be sent as a video file. The service should also keep deciding success the same way.

Right now the service's upload handler builds an OkHttp MultipartBody by hand. It adds the member ID, the encrypted ID, the token, the output type, the app type and version, and the trim flag, start and end. It also adds the replace-video flag and the video file as an UPLOADVIDEO part typed video/mp4. It posts this to the photo domain's videoupload.php through a client carrying a HostRedirect interceptor, then reads the body with Gson into a BaseResponse. An upload counts as done only when RESPONSECODE is 1 and ERRCODE is 0, and any exception is logged and leaves the flag false.

None of that plumbing is specific to video. MultipartUtility already wraps a multipart/form-data POST and returns a MessagePhotoResponse from finish(). The only thing stopping the video service from using it is that its file method, addImageFile, hard-codes the JPEG media type. Sending an MP4 labelled as JPEG risks the server rejecting or mishandling it, so I won't reuse addImageFile as it stands.

I'll add a general method to MultipartUtility that takes a field name, a file and a MediaType. addImageFile becomes a one-line call to it with JPEG, so photo uploads build the same part they do today. I could instead keep the hand-built OkHttp request and only pull the client setup out into a shared place. But then response parsing and the multipart body code would still be duplicated, and that duplication is the real cost. The class comment currently says "image files", so I'll widen it to say files.

The service then creates a MultipartUtility for the same URL with TYPE_IMAGE_UPLOAD and adds the same ten fields under the same names and values. It adds the video through the new method with video/mp4 and calls finish(). The success test stays identical, now run against MessagePhotoResponse's RESPONSECODE and ERRCODE. The Gson, OkHttpClient, Request, RequestBody, Response, MultipartBody, HostRedirect and BaseResponse imports go away. MediaType stays because the service still passes the video type. Two things I still need to check in finish(). One is whether it applies the same host-redirect handling the service used to install itself, since dropping that would be a quiet change in behaviour. The other is whether TYPE_IMAGE_UPLOAD sets anything, like timeouts, that doesn't suit a large video. The name is image-specific, and it's the only type I'm relying on.

On edge cases, finish() may return null, and the null check keeps that as a failed upload. Any exception it throws still lands in the existing catch and gets logged. The REPLACEVIDEO value is still produced with String.valueOf on the intent extra, so whatever the server received for it before, it still receives. The file part's filename still comes from video.getName(). Once this is done, the rest of the handler after the try block keeps working off the same uploaded flag.

A test should check the request the helper produces for a video upload. It should have every field name with the expected value, including NEEDTRIM as "1" or "0" and the trim times as strings. It should have an UPLOADVIDEO part whose filename matches the file and whose content type is video/mp4. A second test should confirm addImageFile still sends image/jpeg. On the response side, uploaded should be true only when RESPONSECODE is 1 and ERRCODE is 0. It should be false for a non-zero ERRCODE, for a different RESPONSECODE, and when finish() yields null or throws.